Creating a POI still goes through the old `service` API client, while the neighbouring POI calls (edit, edit attachment, delete attachment) go through the authenticated client. Creating a POI should use that same authenticated dashboard API, so all POI writes share one request path and one auth handling.

Right now `PoiCreateEmitter` builds an `EDNewPoi` and calls `poiAttachmentRepository.api.service.createPoi(...)`. It wraps the result in `ZipOperator` with `ResponseMapper(21)` and then moves to the IO scheduler. The edit and attachment calls in `PoiAttachmentRepository` are moving to `authApi`, and `PoiUploadWorker` already calls `addPoi` and is moving from `Call2<Response<EDPoiResponse>>` to `Call2<ApiResponse<EDPoiResponse>>`. So the create path is the odd one out. It should call `authApi.addPoi(eDNewPoi)`, which probably returns the same `Call2<ApiResponse<EDPoiResponse>>` type.

The return type does not change, so the mapping, the zip and the scheduling after it stay as they are. Only the request source changes. I'm not adding a wrapper on `service`, because that would keep two clients for the same endpoint. I still need to check whether `service.createPoi` has any other callers before it can go. A test should check that creating a POI sends `EDNewPoi` through `authApi.addPoi`, and that a successful response still passes through the existing response mapper.